After a user logs in, the person info list does not show the nickname that came with the account. The profile details from the server are saved locally, but not where the person info screens look for them, so the list stays empty until the user types a nickname by hand. The login's nickname should appear on the person info list straight away, and opening the nickname screen from that list should carry it into the editor. The Job 8 test should prove this through a real login, not by seeding the table itself.

Today the Job 8 test never goes through login. It inserts a person_info row for `HealthUtils.getFakeUserId()` with type 3 and the value "Old". Then it builds its own Intent for `NickNameActivity` with `extra_ssoid` and `extra_nick_name`. Because of that, it never checks whether the rows written at login are the ones the person info readers find. They are not. `LoginResponseMapper` keys every profile row on `loginResponse.getId()`, and `HealthUtils2`'s user info handling keys them on `userInfoResponse.getId()`. The readers query under the fake user id, so the nickname from login is stored and never shown.

I'll key the rows on the id the readers already use, so both writers call `HealthUtils.getFakeUserId()`. I'll add a short comment in `HealthUtils2` so nobody puts the server id back. The other way would be to make every person_info reader use the server's id. That touches many more call sites, and the screens probably have no server id until login has finished. Changing the two writers is the smaller and more contained fix. One thing still needs a look: whether anything else reads these rows by the server id and would now miss them.

The test will do what a user does. It grants consents through `AccountJobsTest.grantConsents()`, which has to become public because it lives in another package. It fills in email and password on `LoginActivity`, ticks the privacy box, clicks login and waits until the activity finishes. Then it opens `PersonInfoActivity` and waits until its adapter holds an item with `itemId` 3 and the value "Tester". That is probably the username the fake login server returns, and I should confirm that. After that it taps that row through the existing `change` step and builds `NickNameActivity` from the intent the list actually started. This way the ssoid and nickname extras come from the app, not from the test.

There are a few edge cases. The adapter's items may still be null while the load runs, so the wait checks for null before streaming. Login is asynchronous, which is why the test waits on `isFinishing` before moving on. The rest of the test stays unchanged: the blank "  " nickname is refused with a toast, and a real change reaches the server and the table and shows when the list opens again. It now runs on a row that login created.

The class comment gets one more clause saying the account's nickname, stored locally at login, shows on the list. The test name changes to match. The now unused `Intent` and `RuntimeEnvironment` imports go away, and `shadowOf` and the login classes come in. The test should pin down that login writes the nickname where the list reads it, and that the nickname screen opens from the list with the right extras.